When the payment API can't be reached, or it answers without a usable body, the checkout screen stays open and waits for ever, and the host app never hears back. It should close and report a single error carrying the exception text, so that integrators can recover.

Today the Retrofit callbacks in ActBralaRio have empty onFailure bodies. In onResponse they read response.body() and call result.isSuccess() without checking for null. So an unreachable API does nothing at all, and an error status with no body probably crashes. The load test stops the fake API before sending o2 again. It then expects one more heard entry containing "Exception", with the screen finishing. I plan to have each onFailure send t.toString() through sendError, guarded by !isFinishing() so a screen that is already closing does not report twice. For a null body I will route into onFailure with an HttpException built from the response, so both paths share one error route.

The same guard and routing go into every callback that has this shape. That includes the order preview and the pay call, which CheckoutFlowTest covers by stopping the API before the pay click. The test pins the first three messages as they are today. It then requires exactly four entries, the last containing "Exception". I match on that substring rather than a full string because the exact exception text depends on the transport.